The helper class the app calls for the current foreground activity and the login state has the unclear name `e00`, so call sites such as `e00.getTopActivity()` and `e00.isLoggedOut()` say nothing about intent. It should get a descriptive name, and every call site across the app should follow.

Many adapters, items, dialogs and activities import `androidx.core.util.e00` and call `getTopActivity()` to get a `BaseActivity`. They use it to launch intents, attach Rx click subscriptions or show dialogs. `TargetCreateRulesActivity` also calls `e00.isLoggedOut()` before it shows the login dialog. Since the same class holds both the top activity and the logged-in state, I'm naming it `UserManager`. A purely activity-oriented name would not fit the login check. This is a rename only. Behaviour stays the same, and the methods keep their names and signatures.

The class declaration itself has to be renamed, along with every importer. That covers `SentenceCardItem`, the sentence date record item, the image adapter, the dynamic items, the target create activity and others. I'll search the whole project for any remaining `e00` references, including reflection or keep rules that might name it. The other short names such as `c50` and `z40` stay as they are. There is no logic to test. A clean compile plus a quick check that the love-button clicks still reach the top activity should be enough.